The `TextBlockAdapter` that builds `RecipeBodyTextBlock` uses reader, scalar-adapter and helper types whose names are unclear, and it does not match the current model. It should read responses through the standard Apollo Kotlin 3 API and fill the model's current property names, so recipe text blocks parse again.

Right now `readFields` takes a `D1.zzd` reader and a `z1.zzj` scalar-adapter holder. It picks fields with `zzap(RESPONSE_NAMES)` and reads `text_block` through a chain: `z1.zzc.zzb(D7.zzg(TextFieldsAdapter, false, 16)).zzz(...)`. What that wrapping does is unclear. The intent seems to be a nullable object read of `TextFieldsAdapter`. I'll take the Apollo 3 `JsonReader` and `CustomScalarAdapters` and loop on `selectName`. I'll express the nested read as `TextFieldsAdapter.obj(false).nullable().fromJson(...)`, which keeps the `false` flag and makes nullability explicit. I'm not trying to reproduce the opaque helper, because the library combinators already say what is meant. `RESPONSE_NAMES` stays `listOf("text_block")`.

Other code has to change with this. `RecipeBodyTextBlock`'s constructor now probably takes `textBlock` rather than `text_block`, so the named argument must follow. `TextFieldsAdapter` also has to be a proper response adapter for `obj()` to apply, and its own `RESPONSE_NAMES` needs real entries. The sibling adapters need the same migration. A test should parse `{"text_block": {"text": ..., "title": ...}}` into a populated `textBlock`. It should also check that `"text_block": null` yields a null `textBlock` rather than throwing.